When the feed request fails, or the reply lacks the fields the app expects, the bridge gives up quietly and never asks again. The feed should be fetched again: an hour later after a failed request, as when there is no network, and a day later after an incomplete reply. That way notifications resume without a restart.

Today the request's error listener does nothing. The catch around parsing the response swallows any exception. So a network error or a reply missing the expected fields ends the cycle: no MSG_ADDRESS_NETWORK is ever posted again. The no-network branch of the handler already reschedules itself an hour later. I'll mirror that in onErrorResponse with TICK_DELAY_1HR. In the catch block I'll use TICK_DELAY_24HR, because a malformed feed is unlikely to be fixed within the hour and the regular check is daily anyway. Since retries re-enter MSG_ADDRESS_NETWORK, that case must stop building a fresh Volley queue on every pass. It should create one only when mQueue is null.

The test should cover both paths in one run. First, with no feed served, the first answer arrives and a second request follows an hour later. Then the server serves a feed whose push7art entry has empty fields. After that, a third request should come only after 24 hours, which pins down the longer retry for an incomplete reply.